The date-format annotation's list of allowed values does not compile, because the format constants it names are not found where the annotation is applied. It should build again, with the same set of allowed date formats, so that lint can still check callers.

The `@StringDef` on `DateFormatDef` lists the eleven format constants by their bare names, from `FORMAT_YMD` through `FORMAT_HMS_ZH`. Those constants are probably declared inside `DateFormatDef` itself, likely in a companion object. The annotation sits on the class declaration, which is outside the class body, so the bare names do not resolve there unless they are imported. That is why it fails.

I could import each nested constant at the top of the file, or move the constants to top level. Moving them would change how every caller names them. Importing from inside the same file is noisy and easy to get out of sync. Qualifying each name with `DateFormatDef.` fixes the lookup in place and keeps the public names unchanged. The set and order of allowed values stays the same.

Other files that use these constants probably need a look, in case they relied on the same unqualified access. The check here is that the module compiles. Lint should also still flag a string outside the list when it is passed where `@DateFormatDef` is expected.